The Compose UI code that reads the Material 3 typography refers to the typography composition local through an opaque short name, `p3_2.a`. A reader cannot tell what is being looked up. I want these lookups to name the real Material 3 typography local (`TypographyKt.LocalTypography`) so the styling code is readable and easy to maintain. The text styles each call site picks must stay exactly as they are.

Right now the book card lambda gets its text styles with `$composer2.m(p3_2.a)` and casts the result to `o3_2`. It then picks field `h` for the collection name and field `i` for the section row. The holder `p3_2.a` is typed as `R0_2` and acts as the typography composition local, but its name says nothing about that. The same pattern shows up in the snackbar and export screens. Other opaque Material references are already being swapped for their real names there and in the bookmark screens too, such as `Switch`, `FloatingActionButton`, `LocalShapes` and `ButtonDefaults`. So I'll point the import and both lookups here at `TypographyKt.LocalTypography` to match.

I'm keeping the change narrow. The `o3_2` cast, the chosen fields `h` and `i`, and the `R0_2` local variable stay as they are, because renaming the Typography type itself would touch many more call sites. I still need to confirm that `TypographyKt.LocalTypography` resolves to the same local that `p3_2.a` does today, and that its declared type is compatible with `R0_2`. If it isn't, the local variable assignment won't compile. I also need to check whether anything else still imports `p3_2`. A test should render the card and section row and check that they still use the same typography styles as before.